The status screen's painting code passes magic numbers such as 20 and 36 as the anchor argument to drawImage and drawString. Nobody reading the code can tell where the logo, the phone, WiFi and GPS icons, their labels, or the positioning, position, visibility and location summary lines are anchored without looking up the MIDP constant values. There is also a local variable in the paint routine that is never used. Please make the anchors readable and drop the dead variable. Nothing on screen should change: same positions, same alignment, same text.

The paint routine of StatusCanvas draws the logo at the origin with an anchor of 20. It draws the three connectivity icons and their "Phone", "WiFi" and "GPS" captions with an anchor of 36. The "Positioning: …" line, the "Position: lat,lon" line, the visibility sentence and the location summary from MainScreen.buildLocationSummaryOf also use 36. The image-scaling helper further down draws the source image, one clipped pixel at a time, with an anchor of 20. All of these are raw integers, and that is the whole readability problem: the meaning of each call depends on the reader knowing the bit values of the javax.microedition.lcdui.Graphics anchor constants.

Working those values out, LEFT is 4, TOP is 16 and BOTTOM is 32. So 20 is exactly Graphics.TOP | Graphics.LEFT and 36 is exactly Graphics.LEFT | Graphics.BOTTOM. I replace each literal with the matching OR of named constants. The integer reaching drawImage and drawString stays identical, so the layout is bit-for-bit the same. That matters because the coordinates around these calls, such as top + 10 for icons, top + 30 + charWidth for captions, and the stepped charWidth multiples for the text lines, were tuned against bottom-left anchoring. Any change to the anchor would shift everything.

I considered whether to "fix" the anchors while I'm here. For example, BASELINE might look more natural for text, or TOP for the icons might look more intuitive. I'm deliberately not doing that. The task is to make the existing behaviour legible, not to redesign the layout. Changing the anchor semantics would also force me to rework every y offset. Another option would be to introduce class-level constants with my own names. I reject that too, because the Graphics constants are the standard, self-documenting names that any MIDP developer recognises, and a private alias would add a layer of indirection for no gain. The expression Graphics.TOP | Graphics.LEFT is a compile-time constant anyway, so there is no runtime cost.

The other cleanup is the local `spare` in the paint method, initialised to null and never read. Removing it cannot affect behaviour. The switch on `positioning` that follows assigns `source` on every path, ending with "GPS" in its last branch, so nothing depends on that variable. I leave the rest of the logic untouched. That includes the choice of barX from MainScreen.engineOf(owner).positioning, the conditional drawSignalBars call when barX is non-zero, the latitude and longitude truncation to seven characters when longer than eight, and the final owner.paintOverlay call.

The scaling helper is a special case only in that its anchor sits inside a nested loop with setClip per pixel. The replacement is still the same value, TOP | LEFT, which is what the offset arithmetic x - x * sourceWidth / targetWidth assumes. Every other file keeps compiling unchanged, because no signature or field changes. Graphics is already in use in this class, so probably no new import is needed. I'll confirm that when compiling.

For verification, the strongest check is that the rendered status screen is pixel-identical before and after. A screenshot comparison on an emulator should cover each positioning value, since barX and the "Positioning:" text vary with it, and both visibility states. At a lower level, a unit assertion that Graphics.TOP | Graphics.LEFT == 20 and Graphics.LEFT | Graphics.BOTTOM == 36 pins down the equivalence the whole change rests on.